The teaser opinion item view no longer compiles against the updated label helpers and label model. isPremium is now a property, and the styling call's named arguments have been renamed. The view needs to build again with the premium-label display logic unchanged.

Today the opinion teaser hides tvTeaserLabel only when both label and subLabel are blank and the label is not premium. A premium flag alone still makes the label visible. Otherwise it calls setCombinedLabelContentAndStyling with premium, label, subLabel, style and subLabelStyle. Across the codebase, boolean accessors like isPremium() and isPodcast() are becoming Kotlin properties, and the styling extensions' parameter names are changing. That's why this call site breaks. Neighbouring views get the same treatment: applyLabelStyle now takes style and adjustFontSize, applyViewStyle takes style, and loadOnPreDraw takes backgroundColor.

My fix is to follow the new names rather than add compatibility overloads. I'll read isPremium as a property and pass isPremium and labelStyle by name. Keeping the call on named arguments guards against silently swapping labelStyle and subLabelStyle, which probably share a type. The null-safe comparisons stay as they are, != true in the visibility check and == true for the argument, so a null label behaves the same as before. A test should pin down three cases: blank texts with a non-premium label hide the view, a premium flag alone shows it, and a null label hides it.